Several test classes each carry their own copy of two chores. One is waiting for a screen's loaders to finish and letting their results arrive. The other is counting how many children of a list's parent hold a given view, which is how the tests check that an empty view appears once. RecipeBoxTest and GroceryListTest even reach into HomeTabsTest for the counter. These chores should live in one shared test helper, so every test uses the same behaviour and no test depends on another test class.

Today HomeTabsTest has a private settled(FragmentActivity) that polls Host.waitFor until getSupportLoaderManager().hasRunningLoaders() is false, then calls Host.settle(300). RecipeBoxTest inlines the same polling, and MenuTest inlines the child-counting loop. HomeTabsTest's package-level shown(ViewGroup, int) is called from RecipeBoxTest and GroceryListTest, which ties those tests to an unrelated class. Host is already the shared helper and holds waitFor and settle, so I add the two helpers there.

Host.loadsDone asserts the wait succeeds and then settles for 300. Host.shown counts the children whose findViewById(id) is non-null. This means Host needs the assertTrue and FragmentActivity imports, and HomeTabsTest drops its FragmentActivity import. Every caller switches to the Host versions. MenuTest keeps its own settle(1000) and only uses Host.shown. The behaviour must stay exactly as it is: the once-only empty-view assertions and the zero-count recipe lists should still pass unchanged.